When assigning coupon codes from the code library, or when recycling codes, fails, the two programmatically started transactions (credits and manager) are only flagged rollback-only and never actually ended. They are left open, holding connections and locks. On failure, both transactions should be truly rolled back before the exception is rethrown, so nothing leaks or stays half-applied.

In both the allocation method and the recycle method, the code opens a manager transaction (`status`) and a credits transaction (`credits_s`). On success it commits them explicitly through `managerTransactionManager.commit` and presumably the credits manager. In the `BusinessException` and generic `Exception` handlers it calls `setRollbackOnly()` on each status and rethrows, with the generic handler also logging the error. With programmatic transaction handling, that flag does nothing until someone calls commit or rollback on the manager, and nothing here does. So the transactions stay bound to the thread with their connections still held. The fix is to call `creditsTransactionManager.rollback(credits_s)` and then `managerTransactionManager.rollback(status)` in each handler. The credits transaction was begun inside the manager one, so it has to be ended first, innermost first. I also update the comment so it no longer speaks of marking.

Edge case: if the failure happens after the credits commit but before the manager commit, rolling back an already completed status probably throws, so that path needs a look. The recycle method's `finally` file cleanup stays as it is. A test should force an exception mid-operation, then check that no data persists in either datasource, that connections are released, and that the original exception still propagates.